The binding classes key their view-id maps and include registrations on raw numeric resource ids. When resources are regenerated, those numbers can shift, and the bindings then quietly map the wrong views or fail to find them. The chart binding, and the sibling bindings, should refer to the project's resource identifiers by name so they stay correct and readable.

ChartBindingImpl's static block registers the legend include for slot 0 with a literal layout id, 2131492904, and fills viewIds with four literal view ids mapped to slots 2 through 5. Nothing ties those integers to the actual resources. A shift in the generated ids would silently misroute mapBindings, and a reader cannot tell which views those slots are. The fix is to import the app's R class and use R.layout.layout_chart_legend plus R.id.tvChartTitle, R.id.chartFrame, R.id.lineChart and R.id.lineChartText. The slot indices, the include index 1 and the IncludedLayouts size of 6 stay as they are.

I'm doing the same across AppListLayoutBindingImpl, PsiChartBindingImpl, CheckableItemBindingImpl and TabbedPagerBindingImpl. In AppListLayoutBindingImpl, naming the ids also lets me give the constructor parameters real names, so the mapper call sites change to match. I still need to confirm that every named id exists in the layouts. A test should inflate the chart layout and check that each slot resolves to the expected view type.